When a column holds Long values, the exported spreadsheet cell is filled through the int getter. Large values come out wrong, or the export fails, because the value goes through an int. Long columns should be written with their actual numeric value so the exported numbers are correct.

In writeToCell the runtime class of value picks the branch, and the cell is then filled by reading the column again through a typed getter on aCursor. The Long branch calls getIntAtCol. Any long outside int range is therefore truncated, or that getter fails on it, depending on how it converts. Probably no getter for longs exists on CursorTableModel. Rather than add one, I'll use the value already in hand: cast it to Long and pass doubleValue() to setCellValue. setCellValue takes a double anyway, so nothing is lost beyond the usual double precision above 2^53, and that is a limit of the cell format itself.

The other branches keep re-reading through their getters, so I'll adjust the comment to say Long is the exception. A test should write a Long larger than Integer.MAX_VALUE and check that the numeric cell value matches it. It should also confirm that null still leaves the cell blank.